When an estimate stats item has no status breakdown, the draft, awaiting-response, approved and declined counts show the literal text "null" on screen. Only the converted count sensibly shows 0. All five counts should read 0 when the breakdown is missing, so the stats card looks consistent and doesn't expose a raw null.

In the bind logic of EstimateStatsItem, label7, label3, label1 and label5 get their text from a safe call on estimateStats.countByStatus followed by toString(). When countByStatus is null, the safe call yields null, and Kotlin's toString() on a nullable turns it into the string "null". That is the bug. label9 already avoids it by wrapping convertedStatus?.converted in an elvis to 0 before converting. I'll apply that same pattern to the four status counts, so all five labels behave the same way. I'll also update the comment above them, which currently documents the "null" behaviour.

I'm defaulting to 0 rather than blanking the labels, because that matches the converted count and keeps the card numeric. Individual fields can probably be null too, depending on how the model declares them, and the elvis covers that as well. A test should bind an EstimateStats with a null countByStatus and assert that all five labels read "0". It should also check that the non-null values still render unchanged.